The color picker view has small bits of redundant code that trigger lint or IDE warnings: a needless cast when the selected-swatch radius is computed, and a throwaway local copy of that radius in the draw routine. Tidy these up without changing how swatches are sized or drawn.

When the view measures itself, it computes `selectedRadius` by rounding `radius * 1.2f` and casting the result to int. Since the argument is a float, `Math.round` already returns an int, so the cast does nothing and only draws a redundant-cast warning. In `onDraw`, `_colorSelectedRadius` is set from `selectedRadius` at the start and then used once, as the radius of the selection stroke circle. Nothing else touches it, so it is just an alias for the field.

I drop the cast and have `drawCircle` read `selectedRadius` directly. Both results stay the same: the int value is identical, and the field is not reassigned while drawing, so reading it directly gives the same radius as the copy did. The sizing comment, which rounds 35 * 1.2 to 42, still holds. No test needs new behaviour, though an existing rendering or measurement check should still give the same selected radius.